The settings screen's column content does not build. The class that supplies it declares a composable function type with a receiver as its supertype, which Kotlin rejects. It also calls auto-play and audio-clock detail helpers under names that no longer match the rest of the screen code. It should compile again and keep showing the same settings, including the animated detail sections, and the settings screen should be able to use the class.

SettingsScreenColumnContent extends `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()` as an extension. Kotlin does not accept an extension function type as a supertype, so this can't compile. The other content classes in the project (EpgDetailContent, ProgrammeDetailDialogContent, EpgProgrammeItem) are moving to the plain-parameter form: `(ColumnScope) -> Unit` for the first two, and `(LazyItemScope, Int) -> Unit` for EpgProgrammeItem. I'll do the same here rather than turn the class back into a top-level composable function, which would change how callers pass it around. The override becomes `invoke(p1: ColumnScope)`, and its body runs inside `p1.run { ... }`. That way the existing ColumnScope-dependent calls in the body still resolve without my rewriting each one. I'm also dropping `private`, since the screen that builds this content probably lives elsewhere. That needs a check.

Inside the two AnimatedVisibility blocks, the calls to autoPlayDetail and AudioClockDetail point at helpers that now appear to be the content classes AutoPlaySettingsContent and AudioClockSizeSettingsContent. I'll invoke them via `.run { invoke() }`. I still need to confirm their invoke signatures match a call with no arguments inside the AnimatedVisibility scope. A check should cover that the module builds and that switching auto-play or the audio clock on and off still shows and hides the matching detail section.